Several comments in the Sprite text-drawing and line-wrapping code refer to an array called charIndex, but the code indexes a field named fontMetrics. Anyone reading the fallback and space-width notes cannot match them to the code. The comments should name the real array so they stay accurate.

The glyph lookups in Sprite read fontMetrics[ch] & 0xFF. In the first drawing loop, a code above 255 is clamped to 0 first. In the second, an out-of-range code throws and the handler falls back. The wrapping routine computes spaceW from glyphWidths[fontMetrics[0x41]]. The three comments describing this all say charIndex, which no longer matches the field the code uses. The behaviour they describe is still correct; only the name is stale. So I'll fix the text and leave the logic alone.

I'm keeping each comment's point and swapping the name to fontMetrics, including the note that the space width comes from the glyph numbered by fontMetrics['A'], read as a glyph index rather than a part index. Other files have the same kind of stale wording, such as Game.* references in Actor that should say GameView, so those get corrected alongside. Nothing executable changes, so there is no new behaviour for a test to pin down.